Two Bluetooth/MIDI connection problems need fixing. If a controller is tapped in the Bluetooth device list and disappears before the connection finishes, the app can still open it and go online with a device that is gone. A controller that exposes two output ports is opened twice, so each command reaches the piano twice and stepper values come out wrong. The app should ignore the vanished device and send each message exactly once.

Two things seem to be wrong in the connect path. First, a tap on a scanned device probably starts an asynchronous open that does not check whether the device still exists when the open completes. If the MIDI service detaches in the meantime, we still mark the piano online. The list entry has to go away and the online state has to stay false. Second, the port-enumeration code probably opens the device once per output port, or attaches a sender per port. With two ports, every SysEx such as the power offset write then goes out twice, and a stepper increment is applied twice. The fix is to open each device once and pick a single output, rather than filtering duplicate messages later, because filtering would hide the double connection.

The tests should pin down both cases. For the first, start connected, open the Bluetooth dialog, report a scan and settle, tap the first row, then detach the MIDI service and settle. The adapter should then be empty and online(main) should be false. For the second, reinstall the standin host with two ports and grant permissions. Then open Silent Drive and check that the power offset reads 2. After one increase, exactly one F0 00 00 2A 02 00 37 message should go out, namely "F0 00 00 2A 02 00 37 43 F7", and the value should read 3. That needs java.util.List in the test.